The TypeScript formatter leaves spaces between a unary operator and its operand, around postfix operators and just inside parentheses. So "- 1", "b ++", "( c )", "( )" and "! x" come out looking odd. Output like {a:-1} should stay tight. Adjacent signs must still stay apart, so "- -a" does not turn into the "--a" decrement.

Today TypeScriptSession passes the CodeFormatter output straight into the joinLiterals loop, so it keeps every space the formatter puts between single operands and their operators and inside parentheses. My plan is to post-process the formatted text by parsing it again with ShellParser. If that parse reports syntax errors, I give back the text unchanged. Otherwise I walk the tree to collect the tokens whose preceding whitespace should go, such as unary and postfix expressions, parenthesized expressions, record headers and statements. Doing it on the parse tree rather than with a regex over the text keeps binary "a - b" and string contents intact.

I delete the spaces from the end backwards so the earlier offsets stay valid. I skip any gap where a "+" or "-" would meet the same sign, because "- -a" must not become "--a". The test should pin down {a:-1}, "x = - -a + (b++) - -(c)" and "f = () => !x".